Many `findViewById` calls across the app, including in `NiftyDialogBuilder.init`, still cast their results explicitly. These casts are redundant noise that lint flags. I want them dropped so the view lookups read cleanly, with no change in how any screen or dialog behaves.

In `init`, `NiftyDialogBuilder` inflates `frame_nifty_dialog` and assigns `mTitle` and `mMessage` by casting to `TextView`, and `mCustomView` by casting to `FrameLayout`. `mButtonBar` already takes the plain `View` result with no cast. Since API 26, `findViewById` is generic and returns `T extends View`, so the assignment target alone fixes the type and the casts add nothing. This relies on the project compiling against API 26 or later, which I should confirm before relying on inference. Removing the casts keeps the same runtime check: a mismatched layout id still fails with a `ClassCastException` at the assignment.

The other choice is to keep the casts or suppress the lint warning. That leaves clutter in every activity and adapter, so I'm removing them. Casts are only needed where no target type exists, such as a result passed to an overloaded method. Chained calls like `findViewById(R.id.frame_nd_cancel).setOnClickListener(...)` only need `View` and stay as they are. The same cleanup applies to the adapters, activities and custom widgets that do the same thing. `PartakeSnatchAty` still has a few multi-line casts that probably need a look too. There is no new behaviour to test. The build should compile with no type errors, and opening the dialog should still fill the title, message and custom view.